LineRangeMeasurer, which limits a modifier's height to a range of text lines, is hard to read. Its fields are named $text, $maxLines and $minLines, and the remembered typeface state is held in a local called typeface$delegate. The dollar-sign names look like captured-variable plumbing rather than real members. $text also hides the fact that the value is a text style, not text. I want these renamed to plain, descriptive names so readers can follow the measurement logic. The class's constructor signature and its behaviour should stay exactly as they are.

Today the class keeps three final fields, $text, $maxLines and $minLines, and sets them in a constructor that takes minLines, maxLines and a text argument. Inside d() it reads the two line counts into locals and checks them with w_2.y. It reads the style field into a local named style and uses it as a key in several composer.g checks. It also casts the remembered typeface to a State stored in typeface$delegate, and reads that state twice, once before the one-line measurement and once before the two-line measurement. The dollar signs add nothing, and $text is misleading. The value is an r2.l0_2 that the code itself calls style and uses as the text style for measuring, so textStyle says what it is.

The plan is a pure rename. The fields become textStyle, maxLines and minLines, the constructor's third parameter becomes textStyle, and the local becomes typeface. I keep the constructor's argument order (minLines, maxLines, then style) so every call site compiles unchanged. The fields stay public final, so anything reading them by name would break. I still need to search the project for reads of $text, $minLines or $maxLines and update them. Probably only this class touches them, but I'll check. I am not changing the type r2.l0_2 or the c5.f_2 interface, since that goes beyond readability.

One subtlety is shadowing. d() declares locals named minLines and maxLines, which now match the field names. I write the reads as this.minLines and this.maxLines so the initialisers clearly refer to the fields. The same applies in the constructor, where the parameters share the field names and the assignments already use this. Nothing else in d() changes. The composer.X group key, the remember keys built from density, fontResolver, style and layoutDirection.ordinal(), and both typeface.getValue() reads stay as they are. That matters because, as the existing comment notes, reading the typeface value on every pass is what makes a late-loading font trigger a new measurement.

No new tests are needed for a rename. Existing tests should still confirm that the default one-line-to-unbounded range returns the unchanged modifier. They should also confirm that other ranges produce heights derived from the one-line and two-line measurements, and that a change in typeface state recomputes them. A compile of all users of the class is the main check.